The colour-picker listeners in the collage editor implement the picker library's single-letter interface, yuku.ambilwarna.i, and override two overloads both named a. This makes cancel and confirm hard to tell apart and fragile. Switch them to the library's named listener interface and callbacks.

TextureColorListener implements yuku.ambilwarna.i and overrides two methods both called a: a one-argument overload that does nothing on cancel, and a two-argument overload taking the chosen int colour. The second turns the colour into a mask bitmap through owner.editor.createColorMask, but it does not update textureResId. Only the parameter list separates the two callbacks, and the dialog type, yuku.ambilwarna.a, is opaque. I will switch to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk taking an AmbilWarnaDialog. I will keep both method bodies exactly as they are so that behaviour does not change. That includes leaving the empty cancel and the untouched textureResId alone.

This is a library API change, so all the other listeners in collagemixer and in the landscape editor have to move together: the text colour, shadow colour and preference listeners. Any code that builds the dialog probably needs a look too. The main check is that the project compiles. A test should confirm that onOk still applies the mask and onCancel leaves the texture as it was.